When a space is looked up over Jini, the finder matches only on the space name and, if one is given, the container name. The URL's state and clustername properties are ignored for Jini lookups. A client asking for, say, the primary space of a given cluster may therefore be handed any space with that name, such as a backup or a space from another cluster. Jini lookups should honour state and clustername when the URL sets them, and behave as before when it does not.

Right now, findByJini handles container URLs with no attributes at all. For space URLs it builds an attribute array that is null when the container name is SpaceURL.ANY and otherwise holds just a ContainerName. It then passes that array to LookupFinder.find together with the space name, host, groups, timeout and locators. The URL can carry SpaceURL.STATE and SpaceURL.CLUSTER_NAME, but this path never reads them. Lookup therefore returns whichever matching proxy it finds first, no matter its state or cluster.

Only space lookups change; the container branch stays as it is. I'll collect the entries in a list: ContainerName when the container isn't ANY, State when the state property is non-null, and ClusterName when the clustername property is non-null. Then I convert the list to an array, or pass null if it is empty. That keeps the old null-means-any-attributes behaviour for a plain URL, which matters because an empty array and null might not be treated the same way by LookupFinder. I don't want to hard-code three conditional array shapes. A list scales and keeps each condition readable.

I should check that State and ClusterName in the lookup entry package take a single String and that their matching fields line up with what spaces actually register. If a space doesn't publish those entries, a URL that sets them will never match. That is probably the right outcome, but it needs confirming. The Javadoc needs to mention the new matching. Tests should cover these cases: no state or cluster gives the same attrs as before (null for ANY, ContainerName otherwise); state alone, cluster alone, and both each add exactly the expected entries; and a container URL is unaffected.